In PregnancyCalculatorActivity's click handling, the selected tab's text color is set to the raw integer -1 while the unselected tab uses Color.BLACK. The magic number hides that it means white. It should read as white in both branches, with behavior unchanged.

In onClick, the calculator branch and the input branch both swap the selected and normal backgrounds. Each then gives the selected button setTextColor(-1) and the other Color.BLACK. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is exactly the same int. Nothing visible changes. The gain is that a reader no longer has to decode the literal, and both calls in each branch now use the same Color constants. The same cleanup is going on elsewhere: intent action strings become Intent constants and log tag literals become a shared constant.

I could move the colors into resources, but that would widen the change. Color is clearly already imported because Color.BLACK is used. A test only needs to confirm that the selected button still renders white text and the other black after each tab is clicked.